When a picture is opened from the event list of a shared-album moment, the detail screen does not know whether the viewer owns the album or which server room the album belongs to. Owner-only behaviour and server-side actions there cannot work. The moment screen also does not always get the room's server id, because one entry point does not pass it along. The "select all" checkbox in this list compares against every selected event rather than only those filed under this list's label, so it can show the wrong state.

Right now the fragment's click handler hands the detail activity the event's time, hash and the moment's room index, and nothing else. The hosting SharepixMomentActivity is started from two places in SharepixMomentItemView. One of them passes "sharepix_room_server_id", the other does not, and neither passes "is_owner". So I'll put both extras on both launches there first. Then the fragment can read them from getActivity().getIntent() and forward them. The new keys are "is_owner", which defaults to false, and "room_server_id", which defaults to -1. Reading the activity's intent keeps the fragment from needing its own copies of state that only the launcher knows. The defaults mean a launch from anywhere else still opens the detail screen, just without owner rights.

The selected-events store now keeps events filed under keys. SelectedFragment reads it with toList() and removeAndGetKeys() and labels itself "selected". So updateSelectAllState can no longer use the store's total size. That total counts events checked in other lists, and it would mark select-all as checked here when it shouldn't be. Comparing sizeForKey(getLabel()) with the number of loaded events ties the checkbox to this list alone.

Along the way I'll also follow the activity's renamed accessors. getEventStore becomes getSelectedEvents and getMomentCache becomes getImageCache. The moment model type becomes SharepixMomentInfo, both in the field and in getMomentInfo. I still need to check that the detail activity reads "room_server_id" under exactly that key. A test should open an event as owner and as non-owner and check the extras that arrive. It should also check the select-all state when other lists have their own selections.